The service tests each build their own partial, hand-wired copy of the macOS input service. They poke private fields through reflection, fake a socket per test, and skip the real startup path. Because the service and engine are singletons, state set by one test class leaks into another. Some behaviour, such as committing a symbol from the candidate window through the service, cannot be tested at all and stays disabled. I want every service-level test to run against one service started the way the real program starts it, with each test beginning from a known clean state.

Right now TorrevexServiceTest takes a JUnit @TempDir. Its send helper wraps byte streams in an anonymous Socket and calls the private handleClient through reflection. setUp sets the event thread, sends "0,set applicationSupportDirectory=" with the temp dir, and loads the Account. For key tests, startKeyHandling calls StateMachine.getInstance, then writes keyHandler and initialized into private fields. CandidateWindowTest repeats much of the same plumbing in its own way: it writes account.properties by hand and sets applicationSupportDirectory and resourceDirectory directly. Its symbol-table test stays disabled because wiring the controller, dictionary and initialize by hand never came together.

The root cause is that no test starts the service the way main() and the front end's activate do. Each test assembles only the pieces it expects to need. Flipping initialized by reflection skips whatever real initialization does, so the tests can pass against a state the running program never reaches. The service is also a singleton, so one class's half-built setup and another's collide. Rather than patching each class's reflection further, I'm moving the startup into one shared test helper. It initializes the service once per JVM with a real Display, candidate window shell, dist/Resources and a temp support folder. Before every test it rewrites account.properties, reloads the Account, empties the user database and resets the engine to an empty composition. It also listens on its own imkPort so that pushed lines can be read.

With that helper, this class's send simply delegates to it. setUp asks for a start with "licenseStatus=0" and takes the helper's directory. startKeyHandling keeps only the per-test Account mode settings, setChineseMode(false) and setFullShape(true), and drops the reflective writes and the StateMachine call. The socket and reflection imports, and TempDir, go away.

One edge case comes from the shared singleton. setCommandAppliesTheOption changes resourceDirectory, and that would now persist into later tests and classes that need dist/Resources. So that test saves the current value first and sends it back afterward. The test should still check that the set command takes effect on getResourceDirectory. CandidateWindowTest moves to the same helper, which should let its symbol test run.